The sharing call in ApiRequests, shareTuibo, takes two strings, two ints and a third string with meaningless names, so callers cannot tell what each argument means and can easily swap values. The parameters should say what they carry, without changing how callers invoke it.

Right now shareTuibo accepts s1, s2, i1, i2 and s3 and passes them in the same order to GHttpRequestHelper.shareTuibo along with the context and callback. Nothing in the signature says what any of them is. Two adjacent strings and two adjacent ints of the same type are exactly where a caller can transpose arguments and still compile. I am renaming them to articleId, articleIdSrc, flag, resource and shareUrl. These names probably match what the helper does with each value, but I still need to check them against GHttpRequestHelper.shareTuibo and the existing call sites before settling on them.

I am only renaming. The types, order, return value and forwarding stay exactly the same. Because Java binds arguments by position, no caller needs to change. Wrapping the values in a request object or splitting the method would be clearer, but that would touch every call site for no change in behaviour. Neighbouring methods such as getRichRank still use names like i1, and I am leaving them alone for now. Any test should confirm that each argument still reaches the helper in the same position.